The Rx lifecycle helper does not build: it imports AutoDispose from our own util.rx package instead of Uber's AutoDispose library. It should compile again and also accept an `autoDispose(lifecycleOwner)` call. That spelling matches the library's naming and the other friendlier Rx helper names we are adding.

The extension `autoDisposable` builds a provider through `AndroidLifecycleScopeProvider` and then calls `` `as`(AutoDispose.autoDisposable(provider)) ``. The import for `AutoDispose` points at `com.quadanix.mobileservice.util.rx.AutoDispose` rather than `com.uber.autodispose.AutoDispose`. That resolution is probably why the file breaks, since the surrounding imports, such as `ObservableSubscribeProxy`, already come from Uber's package. I am changing the import and leaving the inline body as it is.

I am also adding `autoDispose(lifecycleOwner)` as a plain non-inline function that delegates to `autoDisposable(lifecycleOwner)`. Delegating keeps one real implementation, so the two names cannot drift apart. This mirrors the `ioMain` and `applySchedulers` aliases that sit beside `io_main`. Any other parameters of `autoDisposable` keep their defaults through the alias, so it behaves exactly like calling the original with only the owner.

A test should check two things. Both entry points return an `ObservableSubscribeProxy`. A subscription made through the alias is disposed when the owner's lifecycle reaches the scope event.